SurGoodEntsEntity is declared Serializable, but its nested classes ListBean, BasicInfo, LabelsBean and LocationBean are not. Serializing the entity, for example to pass it through an Intent or Bundle or to write it out, fails once its list is populated. The whole object graph should serialize.

The outer class, SurGoodEntsEntity, implements Serializable. Its static nested classes ListBean, BasicInfo, LabelsBean and LocationBean do not. Java serialization walks every non-transient field. The outer class probably holds ListBean instances, and ListBean in turn probably holds the other three. So as soon as a real instance is written, it throws NotSerializableException. An empty or null list may get through, which hides the bug. The fields I can see are plain Strings (and, going by the LabelsBean doc, some ints), so implementing the marker interface on each nested class is enough.

I could instead mark those fields transient or switch to Parcelable. But transient would drop the data, and Parcelable would mean a lot of boilerplate and changes at every call site. I'll leave out an explicit serialVersionUID here to keep the change small. I still need to check any fields in ListBean that I haven't looked at, to confirm they are serializable types or lists of these beans. A test should build an entity with a ListBean carrying BasicInfo, LabelsBean and LocationBean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the field values survive.